The project no longer builds because the TypedHandler dispatcher still points at old locations and names. It imports the preferences and purchase-tracking helpers from the app.prefs and app.tracking packages. It implements the old request error listener interface from the network package. It calls dismissDialog on the device-search screen. In the channels result path it builds a Toast from an unrelated holder instead of the channels screen. The handler should compile against the current preferences, tracking and request-error APIs, and the billing-result toast should use the channels screen's own context.

TypedHandler is a single class that implements many callback roles. Which role an instance plays is chosen by its kind field, and payload is cast to the matching target. Right now it imports AppPreferences and PurchaseTracker from app-scoped packages. Elsewhere in the project these helpers now sit in top-level prefs and tracking packages: prefs.AppPreferences has init, getString and a static preferences field, and tracking.PurchaseTracker has init, track and source/state/place fields. MainActivity and MultiTypeHolder already moved to those packages, so this handler is the one still out of step. It also imports RequestError and RequestErrorListener from network, and the request-error types it should use now live in request as RequestError and ErrorListener. I'll fix the imports and rename the implemented interface. I'll need to check that the method signature ErrorListener expects still matches the handler's existing override.

In the billing-result callback, case 5 casts payload to searchDevice and closes its progress UI. The method for that is now dismissProgress, not dismissDialog. The default branch casts payload to channels, but then passes app.activityresult.M() to Toast. That is the wrong object, and the cast value c goes unused. Using c.M() gives the toast the channels screen's context, which is what the cast was for. I'll keep the surrounding try/catch, because a wrong payload type should still be swallowed rather than crash. PurchaseTracker.init(s) keeps working, since the new init takes a Context.

I could add a compatibility shim in the old packages, but the other callers have already moved, so the cleaner path is to update this file directly. A test should check that the handler compiles and is accepted as an ErrorListener. It should also check that a kind-5 billing result dismisses the search screen's progress and initialises tracking, and that the default path shows the toast using the channels instance's context.